The charging-station screen fragment no longer matches the callback contract its station-list presenter now uses, so the build breaks. The fragment still answers to the old callback names, overrides some callbacks that no longer exist, and does nothing when loading the next page fails, which probably leaves the list stuck in its loading state. The fragment should satisfy the current contract with its existing behaviour kept, end the paging state on a failed page load, and let other code reach its location permission popup and location client.

Today the fragment implements the old presenter callbacks. onLoadedMore appends stations through stationAdapter.addStations and calls stationList.t(). onNoData decides what an empty reply means for the located city. onNearestLoaded fills in nearest stations, but only for the location city. onLoadStart and onLoadFinish are empty, and onAccountAllocation runs checkBalanceAllocation. The view interface has since been renamed and reshaped, so these @Override annotations no longer line up with it. It now expects onAppended, onRefreshToggled, onReplaced, onRetry and onLoadMoreFailed.

I'll rename the existing methods in place rather than add thin forwarding methods next to the old names. This keeps each body exactly as it is, including the big_customer_flag and selectedCity checks against the stored locationCity, which defaults to "杭州". onLoadFinish becomes an empty onRetry. onLoadStart and onAccountAllocation keep their bodies but lose @Override, since the interface probably no longer declares them. I keep them as plain methods rather than delete them, because other code may still call them; that still needs a look. The new onLoadMoreFailed makes the same stationList.t() call that onAppended makes after appending, which probably ends the load-more state. What t() does exactly is unclear, so I'll check it. I'm also exposing locationPermissionPopup and locationClient through getters, which some other caller probably needs.

The other implementers of the changed contracts, and every other class the shared interface changes touch, have to change alongside this one. A test should pin down three things. A failed page load ends the paging indicator. Appended and replaced data still reach the adapter, with replacement skipped outside the location city. The empty-reply handling in onRefreshToggled still behaves as before.